The bookshelf API interface imports and uses short, unclear names for its reactive return types and HTTP annotations, such as `k_2`, `y`, `f_2`, `o`, `a_2`, `c_2`, `e_2` and `u`. Nobody can tell from reading it which endpoints are GET or POST, which send form fields or a JSON body, or what stream type each one returns. The interface should read as an ordinary Retrofit service returning RxJava types, with the endpoints, paths, parameters and request shapes unchanged. Other service interfaces and the bookshelf model that calls this one need the same cleanup so everything still compiles together.

The interface declares five endpoints. Three return `k_2` and two return `y`. Each is marked with one of two path annotations that take an `a =` argument, `f_2` or `o`. Parameters are tagged `u` for maps, `a_2` for bodies and `c_2(a = "book")` for a single field, and `getUpdateBooks` also carries a bare `e_2`. The behaviour is fine, but the names hide what each endpoint does. The other service interfaces I'm cleaning up use the same names in the same places, which lets me map them with confidence. `f_2` is `@GET`, `o` is `@POST`, `u` is `@QueryMap`, `a_2` is `@Body`, `x` is `@Url`, `e_2` is `@FormUrlEncoded` and `c_2` is `@Field`. On the RxJava side, `k_2` is `Flowable` and `y` is `Observable`.

I'm renaming rather than redesigning. The model layer relies on the exact stream types. `BookshelfModel` composes `getBookstoreFirstBooks` with a transformer and flatMaps it into `Flowable<Boolean>`, so I keep every `k_2` as `Flowable` and every `y` as `Observable`. I won't unify them, even though picking one type would look tidier. Path strings stay byte-for-byte, including the leading slash on `/api/v1/book-shelf/recommend` and `/api/v1/bookshelf/sync`. The slash changes how Retrofit resolves a path against the base URL, so "normalizing" it would quietly change the request.

Watch `getUpdateBooks`. It must stay form-encoded, with the field named exactly `book`. If the form-encoding marker is dropped, Retrofit rejects `@Field` when it parses that method, on its first call unless the service is validated eagerly. The call sites in `BookshelfModel` also change with this, from `.a(...)`/`.i(...)` to `compose`/`flatMap`, and from `k_2.a(false)` to `Flowable.just(false)`. Its Reactive Streams import also gets its proper name. In `ApiService`, the invite-binding method becomes `submitInviteCode`, so every caller of the old `bindFriend` name probably still needs a look. The remaining callers of these interfaces also need checking so that no old import survives.

A test should build each interface through Retrofit with a mock server. It should then assert the HTTP method, the resolved path, the query parameters from the map, the `book=` form body for the corner-tag call, and the JSON body for recommend and sync. It should also confirm that each method still returns the same stream type it returned before.